When a user is signed in, the "Me" header page in the user center is a static login page and never shows who is signed in. It should display the account's name so users can see which account is active. Signed-out users should still get the before-login page.

Today getHeadUrl picks one of two asset pages based only on AccountManager.isLogin(). That means login.html has no way to learn the account. The simplest route is to pass the user name in the URL fragment of the local file, since a file:// asset can't take server parameters anyway. The page script can read location.hash, and the fragment doesn't change which file loads. I'll get the name from AccountManager.getUserName() and encode it with Uri.encode so spaces and non-ASCII characters survive. "Lin Hai" should come out as #Lin%20Hai.

Edge cases: the signed-out path stays exactly as it is. A null name gives the bare login.html with no trailing '#'. The header still needs to reload when the state changes, which the login listener flow probably handles. A test should sign in as "Lin Hai" and check the header URL ends in /login.html#Lin%20Hai. After signing out it should be back on /before_login.html.